Several staff billing screens misbehave. In the single-employee performance breakdown, tapping a row under the first store group does nothing. Rows in every other group open that store's detail screen, so the first store's figures cannot be drilled into. On the choose-item screen, if the resource refresh from the menu fails, for example because the server cannot be reached, the progress dialog is probably left open and the screen is stuck. Both should work: every store row opens its detail, and a failed refresh always closes its progress. The tests should pin this down, including a bill-list paging check that does not race the footer's loading state.

In `Single_employeesActivity.onChildClick`, the code that builds the intent for `SingleEmplyeeDetalisV2Activity` is wrapped in `groupPosition != 0`. Children of group 0 are silently ignored, while every other group passes its store sn, store name, dates, the row title as `flag` and the value as `total_cost`. I see no reason in the lines to exclude the first group. The fix drops the guard so every child launches the detail screen. In `performanceByDatesAndDetail` I add a click on a group-0 child through `getFlatListPosition(getPackedPositionForChild(0, 5))` and assert that the started activity's `storeName` is "一号店". That pins the first group specifically.

For `Billing_ChoiceItemActivity`, the test logs in, opens the activity with a `shuiddanhao` extra, then points `mtyg.server` at an unreachable address. It taps `menu_img` and confirms the prompt. The activity's `dialog` is reused, so checking `isShowing()` alone proves nothing: it may never have been shown for this request. I count how often that dialog appears in `ShadowDialog.getShownDialogs()` before confirming. The test then waits until it has been shown again and is no longer showing. That proves the progress opened for this refresh and closed on failure. The failure path in the activity probably lacks a dismiss and needs one. I still need to look at that path.

The bill-list paging test currently waits only for 20 rows and then clicks the footer. Rows can already be present while the footer's progress bar is still visible from a load in flight. A click at that moment is probably ignored or overlaps the first request, which makes the count of 21 flaky. I make both waits also require `xlistview_footer_progressbar` to be `GONE`. That way the click happens when the list is idle and the final check means loading really finished. The check on the set of sns afterwards stays the same.

This sits alongside related robustness checks elsewhere: the settlement screen refusing pay and coupon when its order failed to load, and top-up rejecting an input of ".". Those are covered in their own test classes. Here I only need the `Collections` import for the frequency counting.